Saving a watermarked page fails when its background photo has not loaded yet, or failed to load. The save should still work in that case and store the whole page rather than crashing or producing nothing. This matters because people tap save before the photo appears.

In AddMoreWatermarkFragment.saveImage I draw rlContent into a full-size bitmap and then always crop it to imgBgWidth by imgBgHeight, centred in the container. When the photo has not loaded, or failed, those sizes are 0. Bitmap.createBitmap with a zero width throws IllegalArgumentException, so the save breaks. The fix is to crop only when imgBgWidth is above 0 and otherwise hand the uncropped page bitmap to ImageSaveUtil.saveToGallery. The file name, the timestamp plus hashCode, stays as it is.

I check only the width. A loaded photo should have both sides non-zero, and a missing one has both at 0. I would rather not invent a new fallback size. Saving the full page keeps the same rule that AddWatermarkActivity and CustomWatermarkActivity are getting, so every screen behaves the same. A test should save a page with no background and check that the stored image has the container's width.